The launcher has no shared way for parts of the home screen to refresh on a schedule while the home screen is actually showing. Anything that needs a periodic update, such as clock-like or time-dependent content, either goes stale or would have to run its own timer that keeps firing while the user is in another app. We want minute-by-minute updates only while home is in front, an immediate refresh when it comes back, and a clear signal when it leaves, so nothing runs needlessly in the background.

ShellStatusController already registers itself as the application's activity lifecycle callbacks in its init block. Right now onActivityResumed only forwards to activityActions and onActivityPaused does the same, while onActivityStopped does nothing. That makes this class the natural place to tell when the home activity comes to the front or goes away. I'll add a HomeActivityLifecycleCallbacks instance as a public @JvmField named callbacks, so Java callers can add TickListeners to its listeners list directly.

To know which activity is home, I compare activity.javaClass.name against a constant holding "dralalio.launcher.ui.HomeActivity". I'm using the name rather than a class reference, which probably keeps this controller from depending on the UI package, though that is worth confirming. The catch is that renaming HomeActivity would quietly stop the ticking. Resume starts the ticks. I stop them on onActivityStopped, not onActivityPaused, so a dialog or a partly covering activity doesn't interrupt the ticking while home is still visible. The callbacks object ignores a resume if it is already running, so repeated resumes won't stack extra Runnables. A stop when it isn't running does nothing, so listeners get onStop only once.

A test should check four things. A resume of the home activity ticks right away and then every TICK_INTERVAL. A second resume doesn't double the rate. A stop cancels the pending tick and calls onStop exactly once. Resumes and stops of other activities leave isRunning unchanged. Everything runs on the main looper, so a Robolectric-style looper test fits.